The favorite-address flow has no test around it. Saving an address, finding it in the favorites menu, picking it, and deleting it can break without anyone noticing. The flow needs coverage end to end, so that a saved address shows up, can be chosen with its coordinates intact, and is gone once deleted.

The secondary-screens test class already drives view models directly, using injectDependencies and an awaitMain polling helper. The support-mail test is one example. Favorite addresses involve two view models. FavoriteAddressFormViewModel saves and deletes an address and reports through resultLiveData and progressLiveData. FavoriteAddressesViewModel loads the list into uiState and exposes selectedAddress. Neither has a test, so the round trip between them is not checked. I'll add one test to this class rather than a separate file, because it needs the same setup.

The test saves a point with known coordinates and comment "Office". It takes the id from the first element of resultLiveData, then loads the menu and expects otherAddresses to hold exactly that id. This probably assumes the store starts empty, which I still need to check. It then selects index 0 and confirms the coordinates survive the round trip. Last, it deletes the address, waits for progressLiveData to become true, resets uiState to null so the wait can tell a fresh load from the old one, reloads, and expects an empty list. I still need to confirm that progress going true actually means the delete has finished. If it doesn't, the final reload could race the delete.